The subject browsing screen is out of step with the rest of the app. It still refers to the old page-factory loaders, the old cursor view and the old DisplayUtil package, all of which the other screens have moved away from. It also has several empty-string placeholders. The course request has no real key for the subject id. The item colours are parsed from an empty string. The player intent passes the subject under an empty key. The screen should load each subject's courses, colour the selected and unselected entries properly, and open the player with the subject id it expects.

Today SubjectActivity loads the subject list through a PageFactory14 and each subject's courses through a PageFactory13, both started with execute(). It imports DisplayUtil from com.obdera.framework.utils and uses MetroCursorView for the focus cursor. The neighbouring activities are being moved: SpecialActivity and SearchActivity to loaders in com.obdera.tv.net.builder that are started with start(). All three also move to MetroCursorViewForMain, and OtherCourseActivity moves to DisplayUtil in com.obdera.framework.util, which the other two already use. If this screen stays behind, it will stop compiling once the old types are gone, so it has to follow the same pattern.

The mapping I will use: subjectListTask becomes a ReviewBuilder and courseTask becomes a QuestionBuilder. Each is built from the same Request and callback as before and started with start(). The cursor field and its findViewById cast on R.id.mcv_main become MetroCursorViewForMain. I keep the Request objects taken from RequestKey and the identity checks against RequestKey.SUBJECT_COURSE_LIST. The builders take the same (request, listener) pair, so the callback wiring does not need restructuring. I should still check that subjectCallback matches whatever method name the builder listener now declares, since SpecialActivity's listener now implements onBuildComplete.

The empty strings are the real functional defects. Both places that build the course request, the first load after the subject list arrives and the focus change to another subject, call addParam("", subjectId). The server therefore never receives the subject filter. Both should use "courseEduID", next to the existing "pageSiteID". The colour refresh calls Color.parseColor(""), which cannot parse and will fail at runtime as soon as the selection changes. I will take the colours from resources instead: R.color.whiteColor for the selected title and R.color.personal_item_textcolor for the others. In the click handler that opens PlayerActivity, the first extra is put under "" with the course-edu id. The player expects the subject under "eduSubjectID", so that extra should carry getEduSubjectId(). The other empty-keyed extra in the same block still needs a look. It is not required for this fix, so I will check it separately.

The title text size is currently set with DisplayUtil.spToPx on a value that is already a scaled pixel size (16 * screenHeight / 720). setTextSize interprets its argument as sp, so the conversion runs the wrong way. In the new util package the matching helper is pxToSp, and that gives the intended size. The integer division in that expression is unchanged.

Edge cases: RequestKey.SUBJECT_COURSE_LIST is a shared object, and addParam is called on it again for every subject switch. It is probably a replace-by-key operation, but I should confirm the builder framework does not accumulate duplicate keys. With the old empty key that question was hidden. Now that the key is "courseEduID", repeated switching has to send only the latest subject id. The field declarations use the builder types raw while the constructors use the diamond. That matches the old raw PageFactory fields, so it should compile the same way, with unchecked warnings.

A test should pin down several things. After the subject list arrives, the outgoing course request carries courseEduID equal to selectedSubjectId and pageSiteID. Moving focus to another subject updates courseEduID to that subject's id. The selected title gets the whiteColor resource and the others get personal_item_textcolor, with no exception. Clicking a course starts PlayerActivity with eduSubjectID equal to that course's getEduSubjectId().